The class carried by the expand-change event has a generic name that suggests a piece of live text rather than an event. That makes subscribers like the hybrid content fragment's expand handler confusing to read. It should be named for what it represents, with behaviour unchanged.

In LiveContentHybridFragment, onReceiveExpendChangeEvent is a main-thread @Receiver that takes a LiveTextEntry. It passes it to the superclass, then handles expand events that arrive from other tabs. LiveTextEntry itself only holds a final text and a final enabled flag, both set in the constructor. Neither name says that the object is used as an expand-change event. I am renaming the class to ContentExpandEvent in app.live.detail.model. I am keeping its fields and constructor as they are, so payload and behaviour stay the same. A pure rename is less work than adding a separate event type, and it avoids keeping two classes that hold the same data.

Receivers are probably matched on parameter type. So every publisher, every subscriber and the parent LiveContentSheetFragment's override have to move to the new type together. If one is missed, the code no longer compiles, because the old class name no longer exists. I am keeping the parameter name liveTextEntry for now. A test should post a ContentExpandEvent and check that this receiver still gets it, including the super call.